Several host tests each repeat the same few lines that open a throwaway ServerSocket, read its port and close it, so that they have a local address where nothing listens. This clutters the tests. The unreachable-address trick should be written once and shared, keeping each test focused on its own behaviour.

In WebRequestTest's failure test, I open a ServerSocket on port 0, keep its local port in closedPort, close it, and post to that port on 127.0.0.1 to get "failed: ConnectException null". RetrofitClientTest, BaseActivityTest and VersionCheckerTest repeat the same block word for word. The shared base class, HostTest, is the natural home for it. I'll add a static helper there that returns the base URL for such a port. It declares IOException, which the test methods already allow by throwing Exception.

In this file I only need to drop the ServerSocket import and the closedPort block, and build the URL from the helper plus "/api/device". The expected message stays as it is. The old caveat also stays: another process could take the port between the close and the connect, but that was already true. The test itself should still pin the exact failure text.